The PDU size setters in DicomSessionSettings check against a hard-coded 10000000, both in the comparison and in the exception message. That limit should come from the single authoritative maximum PDU size kept with the socket code. Then the settings validation, the error text and the socket layer cannot drift apart if the limit ever changes. Behaviour should otherwise stay as it is.

Right now setMaxReadPduSize and setMaxWritePduSize each reject any value greater than the literal 10000000 by throwing a DCSException. The message names that same literal, and there is no lower bound. A rejected value returns before max_read_pdu_size_ or max_write_pdu_size_ is assigned and before f_cfg_needs_update_ is set, so the old size and the dirty flag stay as they were. The number appears five times across the two setters and their messages. Nothing ties it to whatever limit the socket actually enforces, so changing it in one place would silently leave the settings out of step.

I'll reference DicomSocket.MAX_PDU_SIZE in both the comparisons and the messages, and update the read setter's comment to name the constant. A local constant inside the settings class would still be a second copy, so pointing at the socket's value is better. I need to confirm that DicomSocket.MAX_PDU_SIZE exists, is accessible from here, and equals 10000000, so behaviour doesn't shift. The comparison stays strictly greater-than, so the maximum itself is still accepted. Tests should pin that MAX_PDU_SIZE is accepted and MAX_PDU_SIZE + 1 throws for both setters. On rejection, the stored size and f_cfg_needs_update_ must stay unchanged, and the message must contain the limit.